ContentBehavior doesn't compile. Its dependency check reads a `behavior` property on View that isn't available, and its layoutChild override takes a plain View where the generic child type V is expected. Fix it so the content view again lays out and follows the header.

ContentBehavior<V : View> overrides layoutChild with `child: View`, which doesn't match the superclass signature that uses the type parameter V. layoutDependsOn decides whether to track a view by checking `dependency.behavior is HeaderBehavior`, and no such member resolves on View. The project already has CoordinatorLayoutUtil.getBehavior, which casts the layout params to CoordinatorLayout.LayoutParams and returns null when they are something else. I could call that helper directly everywhere. I'd rather expose it as a `coordinatorLayoutBehavior` extension property on View so call sites still read like a property, and the null case falls out naturally because `is HeaderBehavior` is false for null. BottomSheetBehavior has the same `.behavior` pattern and needs the same swap. It also needs star projections such as `ContentBehavior<*>`, because the behaviors are generic.

Changing the parameter to V makes layoutChild a real override. The body reads child.layoutParams and passes child to getDependencies, and both should still type-check with V, but I'll confirm that. A test should check that layoutDependsOn returns true for a view carrying a HeaderBehavior. It should return false for a view with a different behavior and for one whose layout params are not CoordinatorLayout params.